In the ad manager, parameter names don't match what callers actually pass. The listener callbacks call their argument a provider, but it identifies the ad. The per-group arrays given to addChannel are named weights, limits and request delays, but they hold start ticks, period ticks and priorities. Rename them so readers stop misreading the API. Behaviour must not change.

The three IAdListener callbacks take a String named p_provider, but the value identifies the ad, so p_adId is the honest name. addChannel takes p_weights, p_limits and p_requestDelays alongside p_groupIDs. For each index it finds or creates the AdGroup for that group ID and hands the i-th entry of each array to AdGroup.addChannel, in order. Those positions probably mean start tick, period tick and priority on the group side, so the current names describe a different scheduling model than the one actually used. I'm renaming to p_startTicks, p_periodTicks and p_priorities and keeping the argument order exactly as it is.

Java binds arguments by position, so no caller breaks. I'm not reordering anything, because that would silently scramble existing configs. Listener implementations elsewhere should probably get matching parameter names for consistency, and that still needs a look. The behaviour to pin down is that entry i of each array still reaches the group for p_groupIDs[i] unchanged.